Concurrent register() calls on the maintenance registration bean can both pass the "already running" check, because checking and setting the shared static flag happen in two separate steps. Also, if registration throws (for example TOWhileSyncException), the flag is never cleared and every later registration is refused. Only one registration should run at a time, and the guard must reset however the call ends.

Today register() reads the static registrationRunning flag and sets it to true in separate statements. It then clears the flag only at the very end of the normal path. Two threads can interleave between the read and the write and run registration together, which is what the flag is meant to prevent. Worse, any exception from the body, such as the declared TOWhileSyncException or a runtime failure, skips the final assignment. That leaves the flag stuck at true, and every later call just logs "registration is already running" and returns.

I'll move the check-and-set into a private static synchronized helper, so it locks on the class, and have it return whether this caller won. I'll wrap the body in try/finally and clear the flag in the finally under the same class lock, so the write is seen by other threads. I keep the lock scope tiny and don't synchronize register() itself. That way a caller that loses still returns at once with the debug log instead of blocking behind a long registration. The inactive-maintenance branch also runs inside the try, so it clears the flag too. A test should check that an exception thrown inside registration still allows the next register() call to proceed. It should also check that two threads entering at the same moment result in exactly one registration run.